Several listener callbacks have names that don't match the event they receive. A seek start arrives in onAudioTrackMissing, and an ad time update arrives in onAdDuration. Implementers wire up the wrong handlers and can't read the code easily. Each callback should be named after its event.

In LiveStreamView, the method that gets a SeekStartEvent is called onAudioTrackMissing, even though it calls analytics.notifySeekStart(). The one that gets an AdDurationEvent is called onAdDuration, though it is dispatched for the AD_TIME case. The same mismatch shows up in other classes. onMuteChanged takes a FullscreenEvent, onCaptionTracksChanged takes a PlaylistEvent, and onAdStateChanged is the playlist-complete handler. The names are the problem, not the behaviour. So I'm renaming the interface methods to onSeek, onAdTime, onFullscreen, onPlaylist and onPlaylistComplete, and keeping the payload types and bodies as they are. Here adDuration is still truncated to an int.

Since these are @Override implementations, the listener interfaces have to change in the same step. Every implementer has to follow, along with callers such as AdEventDispatcher and AdSessionTracker's deferred pendingTasks lambdas, and comments that name the old methods. Anything still on an old name should fail to compile because its @Override no longer matches. A test should dispatch AD_TIME and a seek start and check that onAdTime and onSeek run.